Editing my profile from the person page doesn't work properly. Changing the nickname or phone number has no effect. The account's description gets overwritten with the account name. My existing avatar can be lost even though I never picked a new picture. Registering without choosing a head picture should still give the new account a usable avatar.

In the register screen, the account field should be the account name and the name field should be the nickname. An edit should change only what I actually changed. After I save, the person page should show the new nickname when I return to it.

At the moment `RegisterRequestRunnable` treats the form inconsistently. It takes the account name from the `username` field unless `activity.accountName` is already set, in which case it uses that saved name. It then sends whatever is in `accountInfoEdit` as `account_info`. It always passes `headImage` through as `account_image_data`. `buildRegisterRequest` has no nickname parameter at all, so the nickname typed into the form never reaches the server.

When the form is opened from the person page, the account-info box is pre-filled with the account name. The existing test checks that `account_info` reads "lili". Submitting therefore writes the account name into the account's description field on the server and silently drops the edited nickname. The avatar field is always sent, and `PersonPageTest` even registers with an empty string as image data. So an edit without a new picture probably sends something that replaces the stored avatar.

I want the account-info box to be the account name and the `username` box to be the nickname. `buildRegisterRequest` should take `accountName` and `nickname` explicitly and drop the `info` parameter entirely, so an edit can no longer clobber the description. For the avatar, I'll omit `account_image_data` from the request when `imageData` is null. Because it is the last field, copying only the first ten entries of the field array is enough.

I considered keeping the old `activity.accountName` override. I'd rather read the account name straight from `accountInfoEdit`, which is already pre-filled when coming from the person page. That gives a single path for both new registrations and edits. The server then decides whether to update, when the account exists and the password matches, or to create. How the server produces a default avatar for a head-less registration probably needs a look in the server-side code that the tests run against. `PersonPageTest` must switch to the new signature and pass `null` instead of "" for the image, so it exercises the no-avatar path.

The tests should split the current combined test in two. The first covers registering with gallery and camera heads. A small `fill` helper sets account, nickname and both passwords. The test then asserts that both `accountName` and `accountNickName` land in prefs, and that the downloaded avatar equals the PNG of the chosen bitmap.

The second test logs in as the seeded `djwang` account, records its avatar bytes, and opens `PersonPageActivity` through an `ActivityController`. It checks the pre-filled account, nickname and password, then changes only the nickname and phone before submitting. It then asserts, via `Host.server().account`, that nickname and phone changed while email and info kept their original values. It also asserts that the avatar bytes are identical to before.

Pausing and resuming the page should show the new nickname in `user_nick`. Whether the person page already refreshes that view in `onResume`, and whether `Host.server()` exposes account lookup, both still need checking. The same test then clears prefs and registers "nohead" without a picture. It asserts the nickname comes back and that the downloaded avatar decodes as a real image with `ImageIO`, rather than being empty bytes.